Coupon list pages from the backend come back with the coupon's `condition` in more than one shape. Sometimes it is a JSON object, sometimes a string that holds JSON, and sometimes an empty string. Optional fields such as `description` and `status` are also often left out. Our JSON layer needs regression coverage showing that a paged coupon response decodes in all of these cases and encodes back cleanly. The coupon entity now lives in `app.entity`, so the coverage should be written against that type.

The JSON provider tests already round-trip goods pages, orders and addresses. Each one is a static `NetworkResponse` field whose generic type the `roundTrip` helper probably reads by field name. Coupons have no such coverage. Other screens now import `app.entity.Coupon` instead of the older `model.Coupon` and `entity.Coupon`. The coupon type the app actually uses is therefore the one in `app.entity`, and that is the one to test.

I'll add a static `NetworkResponse<PageResult<Coupon>> couponPage` field. The new test passes its name to `roundTrip` together with a three-item page. The first item has `condition` as an escaped JSON string holding `fullAmount` 100000, plus `status` 0 and a description. The second has `condition` as an empty string and leaves out both `description` and `status`. The third has `condition` as a real object with `fullAmount` 300000. I'd rather capture all three shapes in one payload than write separate tests, because they really do arrive mixed in a single list.

The assertions need to pin down several things. A stringified condition parses into a `Condition` whose `fullAmount` is read as a double. An empty-string condition becomes null rather than failing. A missing description defaults to "". A missing status stays null while an explicit 0 stays 0. The object form decodes the same way as the string form. Since the helper probably also encodes and decodes again, the same assertions should hold after that second pass. I still need to check that the `app.entity.Coupon` and `Condition` adapters actually accept both forms. If they don't, their converter needs updating as well.